The use cases disagree on how they extend ApiUseCase. Some give it no type arguments and override run. The login ones pass a specific response type and override execute. The domain module probably doesn't build as a result. Every use case, GetLogin included, should follow one contract so they compile and can be driven the same way.

Right now GetLogin extends ApiUseCase<LoginResponse, LoginRequest> and overrides execute, returning loginRepository.login(params) directly. The selvovex and coupon use cases, such as GenerateCouponExternalId, instead override run(params: Any?): Any? on an unparameterised ApiUseCase. The base class probably now has two type parameters, with run as the hook the executor calls. Keeping per-class result types as the first argument doesn't fit the untyped use cases. So I'll pass Any? as the result argument everywhere and keep each request type as the second. GetLogin becomes ApiUseCase<Any?, LoginRequest> and overrides run. Its declared return stays LoginResponse, which is allowed because it is a subtype of Any?.

The same edit applies to GetLoginWithIxrora, both forget-password use cases, UpdateLastLoginDate and SetPersonalConfirmationDetail. Whether callers and observers typed on LoginResponse need a cast now still needs a look. A test should pin that GetLogin.run hands the LoginRequest to the repository unchanged, returns its response as is, and lets a repository exception propagate.